When a guest (not logged in) opens the 关注 (follow) tab under 发现, the page has nothing useful to show them and no way forward. Guests should see a prompt explaining that they need to log in, with a 登录 button. Tapping it should take them to login. Once they have logged in, the tab should list posts from the players and topics they follow, and the prompt and button should disappear.

The current follow-feed test logs in as player01 before it opens 发现 → 关注, so it only checks the logged-in path. It waits for 莉莉安's thread "武魂觉醒选哪个？" and then asserts 新手攻略. Nothing covers what a guest sees on that tab. The feed screen itself probably needs a guest state: a hint string (follow_login_hint) plus a button using the existing login string. The button should open LoginActivity, and the feed should refresh itself once login succeeds, so the user does not have to leave and come back. That refresh depends on how login status is broadcast, which I still need to check.

I'm reworking the test to start as a guest. It opens 发现 → 关注 and waits until both the hint text and the 登录 text are visible. Then it clicks 登录, follows the started LoginActivity and fills in player01/abc123 with fillLogin. After that it waits on the same MainActivity until the followed thread appears and neither the hint nor 登录 is visible anymore. It still asserts that 新手攻略 shows, so followed topics are covered too. Checking that the prompt is gone matters, because a feed that keeps the guest prompt above the posts would otherwise pass. Arrays is imported for the containsAll check.